The common utilities module is consolidating its time helpers. Duration formatting and current-date formatting are to be served by `TimeUtil`, and the shared-preferences helper is to be addressed as `SPUtils`. Call sites in the app still import `DateUtils` (and in places `SpUtils`). In the live-teacher list adapter, the ended rows still format replay durations through the old helper. Every caller has to move to the consolidated names so that the app builds against the common module. The text that users see on these rows should stay the same.

In TeacherLiveRcvAdapter, the small-ended and large-ended item types set `tv_duration_end` from `DateUtils.formatDuration(bean.getRecord().getDuration())`. The import points at `com.melrevex.common.commonutils.DateUtils`. The common module is settling on `TimeUtil` for this formatting. So the fix is to switch the import and both calls to `TimeUtil.formatDuration` and keep the argument exactly as it is.

I could keep a thin `DateUtils` that forwards to `TimeUtil`, which would avoid touching many callers. But the other adapters, fragments and activities are moving in step: SearchLivingAdapter, LivingDetailListCallBackFragment, the course list adapters, SeeRefundAdapter, and CourseOneToOneActivity, which also moves from `SpUtils` to `SPUtils` and from `getCurrentDate` to `getCurrentTime`. One naming scheme is cleaner than keeping aliases around. The remaining callers across the project still need a search so that none of them keeps the old import.

Behaviour should not change only if `TimeUtil.formatDuration` produces the same string as before. That probably means the same day/hour/minute/second unit characters, since the course countdown code splits on them and the refund adapter strips "00天". I still need to check this in the common module. In this adapter I pass `getDuration()` through unchanged, and the null-record risk on ended rows stays as before. A test should give known durations to the ended item types and check that `tv_duration_end` shows the same text the old helper produced, including the zero and sub-minute cases.